The publish ("fabu") add screen no longer fits the shared app code. It still uses the old toast helper location and method names, the wrong R class, and an old request method name. Its category list also misbehaves: each "user/getcate" response adds entries on top of the previous ones, so repeated loads probably duplicate categories. The screen should build against the shared utilities and request API the rest of the app now uses. Each category response should replace the list. The validation and submit messages should still appear exactly as before.

This screen extends ConnectionManager and loads categories by posting a JSON body to "user/getcate". It validates the selected category, a title and content of at least four characters, and then submits. It still imports ToastUtil from app.base.common.util and R from com.bun.miitmdid. It calls postRequest and uses two toast methods, showHint for validation failures and showMessage for the server outcome. Other screens are being moved to common.app.base.util.ToastUtil, cn.ralvalin.xdy.R and a single post entry point, so this one has to follow or it won't compile against them.

The category problem is a name mismatch. The response handler clears categoryList. Its own comment says categories is the list that gets filled and that categories is never cleared. So the list the loop appends to survives every response, and the clear hits something else. I'll clear categories instead of renaming the loop's target. The comment already describes categories as the working list, and the clear is the one line out of step. I'll also rewrite the comment so it states the new behaviour. If "fabu_cate" is missing, the exception is still only logged, but the list is now empty rather than holding the previous entries. That is a visible change the adapter has to handle. Whether categoryList is still used anywhere else in the class needs a look, and if it is now dead it can go.

The toast changes are mechanical. showHint and showMessage both become show, with the same activity and the same text, including the "信息已提交，正在等待审核" message shown before finish() on success. I need to check that the shared show is fine with a call from the response thread in the error branch. The current showMessage call there isn't wrapped in runOnUiThread either. The ResponseCallback type this file uses should probably come from lib.net.http.request.callback, like in the other screens; that import needs checking. Its onResponse(String) signature already matches.

A test should fire two category responses in a row and check the list holds one copy of each entry, not two. It should check that a response without "fabu_cate" leaves the list empty. It should also confirm that each failed validation shows its message and returns without submitting.